The payout list is out of step with the shared code it uses. Its view helpers and the date-format accessor have moved to new locations and forms elsewhere in the app, so this view holder no longer builds against them. Separately, rows in the unavailable, failed, banned, invalid-account and not-ready-without-reason states pass the withdrawal's processed time into the amount display, so users probably see a timestamp-like number where their payout amount belongs. The holder should compile against the current helpers and show the payment amount in those rows.

Right now the holder imports `setGone`, `setInvisible`, `setVisible` and `setVisibilityByFlags` from a bare `widgets` package. It calls `AppUtil.getDateFormat()` for non-Russian locales and uses the extension form `redeemButton.setVisibilityByFlags(visible = ...)`. Other screens already import these helpers from `app.ui.widgets`, and two of them import `setVisibilityByFlags` from there as a replacement for an older helper. So the imports here need to point at that package. The date format is probably a property on `AppUtil` now, so I read `AppUtil.dateFormat` rather than calling a getter. The flag helper is probably a top-level function that takes the view and an `isVisible` argument. I'll call it as `setVisibilityByFlags(redeemButton, isVisible = DebugFlags.debugValue != null)`, which keeps the rule in the comment: the redeem button shows only when `DebugFlags.debugValue` is non-null. I'd like to keep the extension style, but that only works if the helper is still declared that way, and I still need to check its declaration before relying on the new call shape.

The behavioural bug is in the state dispatch. Three paths hand `data.processedTime` to the display helpers. The INVALID_ACCOUNT / FAILED / BANNED / UNAVAILABLE branch passes it to `showUnavailable`. The NOT_READY branch with a null `notReadyReason` and the catch-all `else` both pass it to `showStateAmount`. The comment says the no-reason fallback uses the amount layout, so those helpers should receive the payment amount, not a time. I'll pass `data.paymentInCurrency` instead, converted to `Long`.

`paymentInCurrency` is nullable, so a missing value falls back to `0L` rather than throwing. That means a row with no amount shows zero, which seems a better fallback than a crash. If the field is fractional, `toLong()` probably truncates toward zero, so sub-unit amounts would be cut off. I need to check how the helpers format the value and whether truncation is acceptable there. `processedTime` is still used in the date display further up, so that formatting stays as it is.

Tests should pin down a few things. Each of the listed states should render the payment amount in the relevant text, and a null `paymentInCurrency` should render as zero. A NOT_READY item with a reason should still go to `showNotReady`. The redeem button should toggle with `DebugFlags.debugValue`. The date line should still use the `yyyy.MM.dd HH:mm` pattern when the system language is "ru".